When the server has no boost type for a game, or the game is not in the booster's support list, the connect flow cannot report that as its own failure. It has to fall back to an unrelated reason such as a generic error or an unsupported package name. We need a distinct failure reason for this case so that callers and logs can tell a missing booster resource apart from the other failures.

ConnectFailureReason is a sealed Parcelable class. Each object subtype, such as PackageNameNotSupport, writes a single int marker in writeToParcel and exposes a @JvmField CREATOR whose createFromParcel reads that int back and returns the singleton. The class also has an exhaustive `when` that maps most of the objects to 0. PackageNameNotSupport and NoValidBoosterWhenStart are among them, while ConnectError presumably carries its own code. There is also a name `when` that yields strings like "Unlock" or "ConnectError_$errorCode". No reason exists for "server has no boost type / game not supported by the booster," so that case has to be mislabelled.

I'll add a NoBoosterResource object that follows the same pattern as PackageNameNotSupport. It writes and reads a single int marker and has a CREATOR with a newArray built from arrayOfNulls. Because the class is sealed, both `when` expressions must cover it. It joins the group that maps to 0, and its name is "NoBoosterResource". Reusing PackageNameNotSupport was the obvious alternative, but it would hide which condition actually fired. The booster code that detects a missing boost type still needs a look, to send this reason through the failure path. A test should parcel and unparcel the object and check that the same instance comes back. It should also pin down its code (0) and its name string.